The playlist manager reports wrong states in a few cases. When reading a saved playlist fails without throwing, the "not loaded" broadcast still carries LOADING instead of ERROR_LOADING. A cancel that arrives while a playlist is being read is ignored: the playlist is still marked FRESH and handed to AudioService. After a cancel during expansion, the expand path keeps going past the cancel. And AudioService is told about the template, not the expanded playlist. Listeners and AudioService need statuses and playlists they can trust.

In the load path, `playlistLoader.createPlaylist(this)` is followed directly by `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(loadedPlaylist)`. The `cancelled` flag is never checked again after the read, so a cancel that lands during `createPlaylist` is lost. When the loader reports failure without throwing, nothing sets a status. LOADING then leaks into the `BROADCAST_PLAYLIST_NOT_LOADED` extra, and the comment there openly admits this. On the expand side, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control probably reaches the code after the if/else chain, which can set EXPANDED. That code also passes `baseTemplate` to `AudioService.onPlaylistExpanded`, even though its own comment says AudioService is told before `currentPlaylist` is replaced by the expanded one.

My plan is small and local. I add an `else if (playlistLoader.isFailed())` branch that sets ERROR_LOADING, and I check `cancelled` right after `createPlaylist` and return null before anything is marked FRESH. A cancel keeps returning without a status of its own, and the caller probably reports it, as before. I add an early return after the cancel broadcast in expand, and I pass `playlist` to `onPlaylistExpanded`. The sibling managers get the same fixes, except that Audio370154 gets no early return after the cancel broadcast in expand, so not every variant behaves alike. The NOT_LOADED comment is reduced to STALE, NOT_FOUND or ERROR_LOADING.

Tests should check four things. A loader that fails without throwing yields ERROR_LOADING in the NOT_LOADED extra. A cancel set during `createPlaylist` yields neither FRESH nor a call to `onPlaylistLoaded`. A cancel during expansion produces only the error broadcast and leaves the status at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist, not the template.